The test helper that wires the app's two SDK services (billing and login) into the Robolectric application does not keep them apart: a bind request can receive the binder of whichever service was registered last, so tests touching billing or login see the wrong service. Each bind should reach its own service. Several new test classes also need one shared way to open the home screen as a returning user, past the intro, with the services already bound.

Today bindServices calls setComponentNameAndServiceForBindService on the application's shadow once for InAppBillingService2 and once for LoginService2. As I understand the shadow, that call holds a single default component and binder rather than a table, so the second call probably replaces the first and every bindService, billing included, gets the login binder. The intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, stores one entry per intent, which is what two services need. I key each entry on a new Intent carrying only the matching ComponentName and pass the same component with the binder from Robolectric.setupService(...).onBind(null); that requires importing Intent. The lookup probably compares intents by filter equality, so I still need to check that the app and SDK bind with a plain explicit intent. If they also set an action, data or categories, the key won't match and the binding silently falls through.

For the new suites (the dreams, subscription and player-sheet tests) I add a helper that writes session 3 into the "userconfig" preferences so the intro is skipped, calls bindServices, and returns a MainActivity built, set up and made visible. The preference must be committed before the activity is built. A test should check that the billing and login bindings each get their own service's binder, and that the helper's activity starts on home rather than in the intro.